The dynamic list crashes when it reaches a grid-style post that has no thumbnail images, either because the thumbnail list is null or because it is empty. Such a post should simply show a blank cell, so the list keeps scrolling and the feed stays usable.

In the adapter's bind logic for view type 0, the grid cell calls item.getImgs_thumb().get(0) with no check and passes the URL to ImageUtil.showUrl. The comment there assumes every grid item has at least one thumbnail. Nothing enforces that. A null list throws a NullPointerException, and an empty list throws on get(0), so one bad post takes down the whole screen. I'd rather handle it where the data is used than count on the server or the model to guarantee it.

I'll read the list into a local once and check it for null and for empty. In that case I set iv_photo's drawable to null, not just skip the load. These views are recycled, so skipping would leave the previous item's image on screen. The normal path stays the same: same URL construction, same 150 by 150 size. The case 1 branch reads item.getImgs(), and it probably needs the same review. A test should bind items with a null thumbnail list and an empty one and check there is no crash and the cell is cleared. A third test should bind a populated list and check that the first thumbnail still loads.